In BaseActivity3, the reflection code that checks whether the activity is translucent or floating uses misleading local variable names. The styleable class is called as if it were a translucent conversion listener, and the isTranslucentOrFloating method is called getActivityOptions. The names should say what they hold so the code does not mislead readers. Behaviour must stay the same.

The block loads com.android.internal.R$styleable by reflection and reads its Window field as an int array. It resolves that array against the current theme with obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray, storing the answer in isTranslucent. The class reference is named translucentConversionListenerClazz, although it is the styleable class and not any conversion listener. The Method is named getActivityOptions, although it is isTranslucentOrFloating. Anyone reading this could think it touches a different private API than it really does. This is a pure rename of local variables, so I don't need to restructure anything, add helpers, or change the try/catch. The same kind of naming cleanup runs across other files, such as getAppName becoming getRequestPath in RemoteJsonCache and its subclasses.

The new names are styleableClass and isTranslucentOrFloatingMethod. I must replace every use inside the block, including the setAccessible(true) call, the invoke call and the later setAccessible(false). The reflected strings "com.android.internal.R$styleable", "Window" and "isTranslucentOrFloating" stay exactly as they are. So do the logValue and checkFlag calls. No new test is needed; the existing build and any check of the translucency path should behave identically.